On a project's action list, the "show closed" menu toggle hides closed actions but does not bring them back. Once an action that was completed on an earlier day has been hidden, toggling again leaves it missing, so the user has to leave the screen and come back to see it. Toggling should reliably hide and show actions closed before today, as often as the user likes. This needs a regression test that drives the real screen, including what the screen reports when the user leaves it.

When show-closed changes, ParentActivity loops over `rowItems` and calls `updateClosedVisibility(showClosed, now)` on each row's item, then calls `updateUi()`. The list is only as wide as what is currently displayed. An action that an earlier toggle hid no longer has a row, so the next toggle never reaches it. Its visibility flag stays off and it cannot come back. The fix is to walk every child of `parentItem`, meaning each item in `app.items` whose `parentId` matches, and keep the single shared `now` so every child is judged against the same moment. I do not want to rebuild the rows first and then loop over them, because the rows come from visibility, and that is exactly the state that is stale.

The test builds a project holding two actions and backdates one to completed two days ago, so it counts as closed before today rather than closed today. It opens ParentActivity on the project's actions, waits for the adapter, and unfolds the Done group, which starts folded. Without that click the completed action would be missing for an unrelated reason. Titles come from the adapter's `ListRow` items.

The test should pin down the visible titles before any toggle and then across three toggles. The first toggle still shows both actions, the second hides "Sand the walls", and the third shows it again. That third step is the one that fails today. I still want to check why the first click leaves both actions visible, since it depends on the initial show-closed state. Finally, pressing back should report result code 4, distinct from the 3 asserted in the neighbouring test.